The parcel status enum refers to its status codes by meaningful names such as shipmentAcceptedId, customsClearedId, nothingFoundId and noConnectionId. The resource-id holder it reads them from only offers letter-suffixed names like resourceIdA through resourceIdP and tagIdA through tagIdC, so the enum cannot resolve its codes and the tracker does not build. The holder should expose each code under the name the status list expects, with every value kept as it is. Each status then keeps its code, and fromCode still returns the same status back.

The holder class defines a block of Integer constants named resourceIdA to resourceIdP plus tagIdA to tagIdC. Most point at R.id entries such as action_bar, action_bar_spinner, decor_content_parent and up. Two are literal ids, 2131427371 and 2131427372, and three are literal tag ids, 520093704, 520093703 and 520093702. ParcelStatus passes ResourceIds.shipmentAcceptedId, ResourceIds.minskId, ResourceIds.customsWaitingDataEndId and similar names as the second constructor argument, which its own comment calls the entry's code. None of those names exist in the holder, which is the whole cause of the break.

I could change the enum to use resourceIdA and so on, but that throws away the only hint of which code belongs to which status. The enum already reads clearly. So I rename the holder's fields in place. Each field keeps its right-hand side exactly, and the new name matches the status that uses it: resourceIdA becomes shipmentAcceptedId, resourceIdO becomes nothingFoundId, resourceIdP becomes noConnectionId. The three tag ids become localPassedFromId, localGettingIntoId and localProcessingAreaId. The javadoc notes stay as they are: one literal id does not follow regenerated R ids, and the tag ids must stay distinct.

The main risk is code identity. fromCode depends on every code being distinct, and the enum's comment says several entries use drawable ids as codes. Renaming changes no values, so no collisions are introduced. Still, R.id values can move when resources are regenerated, while the literals 2131427371 and 2131427372 do not. Whether a regenerated R.id could land on one of those literals, or on a drawable code, needs a look rather than an assumption. Anything else that still reads the old letter names, elsewhere in the project, also needs a search. Those callers probably need the same rename, or the build stays broken in another place. The enum's switch from AppResources to R for its string arguments is a separate part of the same effort.

A test should go through every ParcelStatus value and assert that no two entries share a code. It should also check that fromCode on each entry's code returns that entry. A further check should pin nothingFoundId to 2131427371 and noConnectionId to 2131427372, and the three local tag ids to their literals, so a later edit cannot quietly change a value that persisted data may rely on.